The H5 URL builder in the HTTP utility class walks the params map through raw Set, Iterator and Map.Entry types with explicit String casts. That triggers unchecked-type warnings and hides the map's types. It should be type-safe and cast-free, and produce exactly the same URLs.

Right now getH5Url takes a HashMap<String, String> but copies its entrySet into a raw Set. It then iterates with a raw Iterator, casts each element to Map.Entry, and casts getKey and getValue to String before appending "key=encodedValue&". The casts can never fail, because the map is already typed. They are just noise left over from the raw types, and the compiler flags the raw usage. The fix is to parameterise the Set, Iterator and Map.Entry with <String, String> and drop the casts.

I'm keeping the explicit iterator loop rather than switching to a for-each or a stream. That keeps the change minimal and leaves the output unchanged: same order, same Uri.encode on values only, same trailing-character trim via substring. An empty map still yields the url alone, because the '?' gets trimmed. This is part of a broader cleanup, alongside renaming catch variables and removing dead statements elsewhere. A test should check that the same params produce the same string, including encoded values and the empty-map case.